Opening the abnormal sign-in page makes the record view model do a full refresh, when all the form needs is its reason options. That is wasted loading, and it happens again every time the page is opened, even when the options are already there. The page should load only the form options, and only if they are not loaded yet. Separately, the door-photo camera wiring is copied between the sign-in page and the abnormal sign-in page. Both pages should share one version so the photo retake behaves the same on each.

Today the abnormal sign-in page runs a one-off effect keyed on yd.p.a that calls viewModel.refresh(). The page only reads the reason options, which it shows as the choices for reasons. I have not checked everything refresh() does, but it is a broad reload and probably fetches more than the options. It also ignores whether the options are already in place, so every entry to the page repeats that work. The view model already tracks optionsLoaded and has a loadOptions suspend function. I want a small entry point that launches loadOptions in viewModelScope only when optionsLoaded is false, and the page's effect should call that. I'll also update the page's doc comment to say the options are loaded on entry.

The second problem is duplication. The sign-in page and the abnormal page each build the same three pieces. The first is a take-picture launcher (t0(false, 6)) whose result goes to CoachScreenCallback 8. The second is a camera-permission launcher (t0(false, 4)) whose result goes to PhotoPickerCallback 4. The third is a CameraPermissionAction 4 that ties them together. Only the state slots differ. I'll move this into one private static helper that takes the composer, the context, the photo state and the pending state, and returns the remembered action. Each page then gets takePhoto from a single call. A shared helper is clearer than keeping two copies in sync, and it documents in one place how the pieces fit.

The risky part is argument order, because the slots are passed positionally. On the sign-in page, CoachScreenCallback currently receives states[2] first and states[1] second. PhotoPickerCallback and CameraPermissionAction both get states[2]. So states[2] is the pending picture and states[1] is the photo, and the helper call there is (states[1], states[2]) as (photo, pending). On the abnormal page the callback gets states[1] then states[0], and the permission pieces use states[1]. So the photo is states[0] and pending is states[1], which gives (states[0], states[1]). Inside the helper, CoachScreenCallback must get (pending, photo, 8) to match what is there now. Swapping any of these would silently write the picture into the wrong state.

The helper casts the composer to a1.s_2 on its own for the launcher calls. Each page still keeps its own c, because the sign-in page uses it for the location launcher and the abnormal page uses it for the evidence picker. On the sign-in page, the remembered takePhoto action is now created before the location launcher, not after. The remember calls still run in the same order on every composition, so slot positions stay stable. I still want to confirm nothing else depends on that ordering.

A few edge cases matter. If a load is already in flight when the page opens again, optionsLoaded may still be false, so a second loadOptions could start. That is no worse than today's behaviour, but it's worth a look. If loading fails, optionsLoaded presumably stays false and the next entry retries, which is the behaviour I want. Other callers of refresh() are untouched.

Tests should pin down that opening the abnormal sign-in page loads the reason options and nothing beyond them. Reopening it once the options are loaded should not fetch them again. On both pages, taking a door photo after granting camera permission should end up in the shown photo, and the abnormal page should still start from the route's photoUri. The host-location test scaffolding only changes in how it reads jdd.location and holds the location manager shadow. It should behave the same for both the "off" setting and the default place.